Reading RadioService's posted notification as the panel would show it is only possible inside RadioServiceTest, which keeps its own private helper. New activity tests, such as the main-screen player test, also need to check the notification's text. The tests need one shared way to get that view.

Right now RadioServiceTest has a private notificationView(). It asks the shadow NotificationManager for notification id 1, returns null when nothing is posted, and otherwise inflates the notification's contentView into a FrameLayout. Other test classes cannot reach it. Copying it into each new test class would leave several copies to keep in step. Host already holds the shared test setup, such as binding RadioService and waiting with runUntil, so it is the natural home for this helper. I make it a static method there that gets the Application from RuntimeEnvironment, so it no longer depends on the test's own app field. That needs Notification, NotificationManager, Context, View and FrameLayout imported in Host.

The null case has to stay as it is. The headset-unplug test asserts that no notification remains, so it relies on getting null rather than an exception. RadioServiceTest then drops its private copy and the imports only that copy used, and calls Host.notificationView() from notificationText and pressNotificationButton. The existing assertions already cover both the null path and the path where text is read.